Opening a group room's profile from the chat room's bar action does not show the group's details. The group settings screen gets no room, so its name, members and Leave group option are missing or wrong. The screen needs to show the group it was opened from, using the app's current navigation and dependency setup.

Right now ChatRoomScreenContent reads the room from navController.currentBackStackEntry's savedStateHandle under "chatRoom". The room screen puts the room on its own entry before it navigates here. Once the profile destination is on top, the current entry is the profile itself, so the lookup probably returns null. The room lives on the entry below, so I read it from previousBackStackEntry. Moving the write onto the new entry would be the other option, but the caller already writes to its own entry, so reading from below keeps that side unchanged. If the profile is ever reached with nothing under it, or from a screen that didn't set the key, chatRoom stays null, and the render path has to handle that.

The ViewModel comes from Koin's androidx inject delegate. I switch it to koinInject from org.koin.compose, which fits Compose. EventHandler now resolves to forms.FormNavigator under the same alias, matching what the chat destinations use. The destination registration has to call this body for CHAT_GROUP_PROFILE. A test should open the profile from a group room and check that the group name and members appear, and that Leave group asks for confirmation before leaving.